The game activity is hard to read because screen and menu states, map view modes and registration result codes appear as bare numbers. Examples are resetting the menu state to 1 on destroy, forcing the map to 9 after a long mission, returning it to 0 on back press, and switching on 0 through 6 for the registration result. Some locals are also called just `str`. I want these spots to read by meaning and to agree with the screen and registration code. Game and registration behaviour must stay exactly the same, so later edits to the state machines are less error-prone.

Right now `OrionWay` sets and tests raw integers. `onDestroy` puts `Assets.state` back to 1. The mission-finish path sets `GameScreen.map_state` to 9 once `mission.getTick()` passes 500. `onBackPressed` sets `map_state` to 0. `onActivityResult` switches on `data.getIntExtra("result", 1)` with cases 0 to 6 in both the Russian and English branches. None of this is wrong in effect. The trouble is that the meaning of each number lives in other classes. You have to cross-reference `MenuScreen`, `GameScreen` and `RegEnter` to know that 1 is the logo state or that 5 is a successful registration.

The other classes are getting the same treatment. `MenuScreen` switches on named `Assets` states, `World` sets `map_state` through `GameScreen` view names, and `RegEnter` already assigns `OK`, `DENIED`, `ERROR` and `NOTASK` to `respond`. So I use those same names here rather than adding private constants in this activity. A second set of names for the same values would drift.

The mapping has to match the old numbers exactly:
- `Assets.LOGO` stands for 1, which is the state `MenuScreen` uses for the logo screen.
- `GameScreen.MAP_VIEW` is 0, as in `World`.
- `GameScreen.BRIEFING_VIEW` replaces 9.
- For registration, 0 is `DENIED`, 1 `WRONGPROTOCOL`, 2 `NOTCONNECTION`, 3 `UNSUPPORTED`, 4 `NOTASK`, 5 `OK` and 6 `ERROR`.

The `getIntExtra` default stays the literal 1, as it is now. I leave it alone so a missing extra still falls into the wrong-protocol branch.

One constraint is that Java `case` labels must be compile-time constants. The `RegEnter` codes therefore have to be `static final int` fields with literal initializers, not values computed at runtime. The `Assets` and `GameScreen` states also need to be static for `Assets.LOGO` and `GameScreen.MAP_VIEW` to resolve from here. I'll confirm the declarations hold the values listed above and that no two codes collide, because a duplicate label would fail to compile.

The local renames are purely for clarity. In `getMissionFleetTarget` the variable holds the localized ship class name, so I call it `shipClass`. The switch cases and the returned string, a space, the target count, a space, then the class, stay identical. In the HTTP helper, the joined reader output is the server response, so `response` fits; it is still only used for logging its length. I don't touch the strings, the log tags, or the `statusServer` assignments in each case.

Since nothing should change at runtime, tests should pin down equivalence. After back press, `map_state` equals the map view value, which is 0. A mission finishing with ticks over 500 still opens the briefing view. Each registration result code from 0 to 6 produces the same `statusServer` and `errorText` as before in both languages, and the success code still stores the email and alias. `getMissionFleetTarget` returns the same text for every fleet target id, including unknown ones that give an empty class name.